The grid's label array is named MOBILE_OS, and the adapter calls it mobileValues, yet it holds the app's menu entries like "About us", "Admission" and "Contact". These misleading names, along with unclear helper names elsewhere, confuse readers and should describe what the code actually holds.

Right now GridViewActivity keeps a static array called MOBILE_OS holding nine menu labels. It passes the array to ImageAdapter, and that class stores it as mobileValues and uses it in getView, getCount and getItem. Nothing in the array relates to mobile operating systems. The name was probably carried over from a sample grid. A plain rename to LABELS fixes it without changing behaviour. The doc comment above the array already says the order must match the onItemClick switch. That ordering does not change, so the switch needs no edit.

The array is package-visible and static, so I have to update every reference. The test reads GridViewActivity.MOBILE_OS[i] to check each child's text. ImageAdapter's field and constructor parameter should become labels as well. While I'm tidying names, Phone and Form each have a private videoplay1 or videoplay2 method that loads a page, so loadPage fits those better. The existing test should still pass once its reference is updated, checking nine children whose text matches LABELS in order.